When a price view is reused, for example in a recycled list row or after switching product variants, it keeps the discount color even when the current variant has no discount. A non-discounted price should appear in the view's normal text color again.

Right now the method returns early if `priceText` or `variant` is null. Otherwise it sets the discount color only when `getOriginal_price()` is greater than `getPrice()`, and nothing ever undoes that. A reused TextView that once showed a discounted variant keeps that color for every later variant, including ones where the original price equals or is below the current price. The fix is to restore the original colors in the non-discount case. I can't hardcode a fallback color, because the view's default comes from its layout or theme. So I capture `getTextColors()` the first time the view passes through here and keep it on the view as a tag, keyed by an existing resource id, `R.color.product_discount_color`. That avoids adding a new id resource. The capture has to happen before any discount color is applied, or I would store the wrong default. A ColorStateList keeps the state-dependent colors, which a single int would lose.

The one edge case is a view that already had its color changed by other code before its first pass here. In that case the stored "default" would be that color, which is probably acceptable. No other file needs to change. A test should bind a discounted variant and then a regular one to the same TextView, and check that the text colors match the initial ColorStateList. It should also check that equal prices count as non-discounted.